In the radio player screens, the names of the two methods that control the blinking elapsed-time text say the opposite of what they do. The one called startBlinking stops the blink and makes the time visible. The one called stopBlinking starts the blink timer. Every call site has been written to match that inversion, and one comment even explains that "stopBlinking starts the blink timer". Nothing visibly breaks today, but anyone who reads or edits this code is likely to make a mistake. I want the names to match the behaviour in both radio activities, with paused playback still blinking and every other state still showing steady time text.

Right now, in Radio252342, the method named startBlinking calls blinkTimer.stop() when both blinkTimer and currentTimeView are non-null, and then sets currentTimeView to VISIBLE. The method named stopBlinking calls blinkTimer.start() when blinkTimer is non-null. The call sites compensate for this. The playback-state switch calls stopBlinking in the Paused case, and calls startBlinking in the Playing and Stopped cases and in the case above Stopped that resets the seek bar to zero. The service-connection path and a later resume path also call stopBlinking when the service reports Paused. The comment in the connection callback admits the inversion openly. Radio252346 has exactly the same structure, with blinker in place of blinkTimer.

The cause is just the two method names being swapped. I could fix it by changing the bodies so that each name does what it says, but then every call site would also have to flip. That touches more lines and risks mixing up which body goes where. Swapping the names and then flipping each call site keeps both bodies untouched and the runtime behaviour the same. The result reads correctly: Paused calls startBlinking, and Playing, Stopped and the reset case call stopBlinking. With the names fixed, the comment in the connection callback can drop its parenthetical note.

The guards carry over unchanged. The method that stops the blink still needs both blinkTimer and currentTimeView to be non-null. The method that starts it only needs blinkTimer. So the edge case where a null view skips the visibility reset behaves as it does today. The same change has to be made in Radio252346, covering its two Paused checks, its two method names and its state switch. Other screens that share this helper pattern probably need a look too, but I won't assert that they do.

Since behaviour should not change, a test should pin down the observable results. When the service enters Paused, or binds while already paused, the blink timer should be running. When it enters Playing or Stopped, the timer should be stopped and the time view should be VISIBLE. Both activities should behave identically.